The daily rainfall adapter uses confusing field and parameter names. The context field is `mcontent`, the constructor parameter is `mction`, and the station list is `pollist`, passed in as `listinfo`. Anyone reading or maintaining the code can misread these. Use clear, consistent names that say what each value holds, matching the sibling station adapter. Behaviour stays the same.

`DailyRiBiaoAdapter` keeps its `Context` in a field called `mcontent`, filled from a constructor parameter `mction`. It keeps the `StStbprpListInfo` list in `pollist`, filled from `listinfo`. None of these names tell a reader what the value holds, and two of them look like typos. `DailyStationAdpater` has the same constructor and field layout, and I am renaming it in the same pass. I want both adapters to use the same vocabulary: `context` and `stationList`.

This is a pure rename. The constructor still passes the context and `R.layout.activity_rainfall_item` to `super`. Now that the parameter names match the field names, I assign with `this.` on both fields to avoid shadowing. Any code in the class that still uses `mcontent` or `pollist`, most likely in the bind method, must switch to the new names or it will not compile. Callers are not affected because parameter names are not part of the signature. No new test is needed; a build plus the existing rendering of the daily rainfall list is enough.